In the buck body model, the Java local variable holding the "cube_r3_r1" part is named cube_r10. That name matches neither the part's registered name nor the pattern used elsewhere, which makes the nested pose chain hard to follow. The same kind of mismatch exists in the doe model. Local names should match the part names they hold, so readers can trace parent and child links. Geometry must not change.

Right now ModelBuckBody builds a child of cube_r2 registered as "cube_r3_r1" but stores it in a local called cube_r10. It then hangs "cube_r3_r1_r1" off that local. The nearby comment already calls the part cube_r3_r1 and explains the delicate pairing: -1.0908 rad on the parent against 1.1345 rad on the child, about 0.0437 rad net. A reader who follows the comment to the code finds a different identifier. That is the whole problem. It is purely readability, and nothing in behaviour depends on the Java name.

I'll rename the local to cube_r3_r1 and change its one use when adding the child. I won't rename the registered string instead. Those strings are the keys other code probably looks parts up by, and changing them would risk breaking that lookup. The poses, texture offsets, box sizes and deformation stay exactly as they are. The doe model gets the same treatment: cube_r3 and cube_r4 become cube_r2_r1 and cube_r3_r1. I still need to check that no later line in either method refers to the old local names, and that the new name doesn't clash with another local. A test only needs to confirm that the baked layer's part tree and poses are identical before and after.